The Robolectric screen tests for the my-account area (oil cards, houses, repairs and others) each inherit from their own per-area base class: MoneyScreenTest, HomeScreenTest, MineScreenTest. Each of these brings its own backend stub, wait loop, temp-folder rule and way of launching the next screen. The loan SDK tests have grown a similar copy. As a result, the same helper logic lives in several places and drifts apart. These tests should all run on one shared harness in the app's test package, with the same helpers and the same application setup, so a fix to waiting or stubbing applies everywhere.

Today OilCardTest extends MoneyScreenTest, and its siblings extend HomeScreenTest or MineScreenTest. They stub the server through a `backend` field with `backend.reply(...)`. They poll with `waitFor(...)`, take temp files from a `dir` TemporaryFolder rule, and click by calling `performClick()` on a looked-up view. A helper named `next` is overloaded. In the first oil-card test, `next(cards)` yields something that is then passed to `start(OilCardRechargeActivity.class, ...)` to launch the recharge screen. Later, `next(recharge)` yields the Intent for the pay sheet. The loan SDK test carries its own copy of this machinery: a `backend.Backend` import, a `BooleanSupplier` plus `Duration` wait loop, and a TemporaryFolder rule.

I want one base class, `com.rensafen.o2o.AppRun`, that every screen test extends. The loan tests can import its helpers statically, because they live in another package and already have their own runner and `@Config(application = Application.class)`. The app tests need the LitePal-backed application, so each converted class declares `@Config(application = LitePalApplication.class)` itself. I keep that annotation on each class instead of baking it into AppRun, because the SDK tests must keep plain `Application`. In AppRun, `reply(path, json)` replaces `backend.reply`, `await` replaces `waitFor`, and `click(activity, id)` (plus `click(view)` for recycler rows) replaces `performClick`. That gives one place to flush the looper after a tap. I split the overloaded `next`: `next(activity)` returns the already-started next Activity, and `nextIntent(activity)` returns the bare Intent when all I need is to assert on its component and extras, as with PayDialogActivity.

There is a subtlety in the oil-card index check. It used to read `request("user/oil/index")` right after start. I now await on `backend.requests` until one entry starts with "user/oil/index " (the trailing space separates path from body) and contains `"type":"1"`. The request may land off the main thread, and a plain read could race it. So `backend.requests` has to be visible from AppRun. The ORDER fixture used to come from MoneyScreenTest and is now referenced as `MyOrderTest.ORDER`, so that constant probably needs to stay package-visible there.

Temp files no longer have a JUnit rule. For the licence photo I write into the application's cache dir. RepairsTest uses `File.createTempFile`. Either works, because only `Uri.fromFile` is handed to the activity. HouseTest has a related gap: leaving a house logs out of the door SDK, so it now calls `XiaowoUtils.init` first. The per-area base classes probably ran that setup before.

Edge cases: `await` must fail with a clear timeout rather than hang. A supplier that throws, as the RepairsTest row lookup can, gets wrapped into an AssertionError, so the lambda fits AppRun's functional interface. `next` has to return an Activity cast to the right subtype. The finishing checks (`add::isFinishing`, `details::isFinishing`) must still poll until the async response arrives.

The tests themselves should keep pinning the same behaviour. For the oil card: the bound card shows the title and number, choosing the second amount shows "合计：¥200", and submitting sends id 6, the card number and money 200, then opens the pay sheet with oid 5. For adding a card, the upload, then bind with type 2 and the returned image path. For a refused card, the details screen unbinds id 6 and closes. Once every caller has moved to AppRun, the old base classes can be deleted.